In ProfileJobsTest, the private helper that simulates the user returning to an earlier screen after the screen above it closes has a name that reads poorly at its call sites. "backTo(info)" looks as if it presses Back or finishes something on the given activity. In fact it pauses and resumes the activity that is coming back into view. Someone reading the profile, student-editing and logout tests can easily misread what each step does. The helper should get a name that says "the user comes back to this screen". Its behaviour and the tests' assertions must stay exactly the same.

The helper in ProfileJobsTest takes an Activity and does three things: it calls reap(), then calls callActivityOnPause and callActivityOnResume on that activity through the instrumentation, then calls idle(). Its KDoc already says it models the user coming back to a screen after the one above it closed. The name backTo does not carry that meaning. At the call sites, such as backTo(student) after the nickname, gender and birthday editors finish, or backTo(main) after logout, it reads like a navigation action performed on the argument. That is the opposite of what happens: the argument is the screen being returned to, and its onResume runs so it can refresh displayed values like tvUserName, tvBabyName, tvBabyGender, tvBirthDay and tvNickName.

I'm renaming it to comeBackTo so the call reads as a sentence matching the doc comment. I considered something lifecycle-flavoured like pauseAndResume. I rejected it because the tests are written in user-story terms (type, tap, waitUntil), and the helper should describe what the user does rather than the mechanism. The mechanism stays documented in the KDoc and the body, both of which I leave untouched.

Since the helper is private, the rename only touches its declaration and every use inside this class. The edit-name test, the student-profile test with its three returns, and the logout test all need updating. A missed call site would fail compilation, so the build itself confirms coverage. No behaviour changes: reap, the pause/resume pair and idle are unchanged, and every assertion stays as it is. No new test is needed. The existing tests passing unchanged after the rename is the check that nothing about the simulated return has shifted.